OrderedCache still uses placeholder names throughout: parameters are called obj and obj2, and locals are called findNode, node2 and hashMap. These names hide what each value is, so the put-if-absent rule and the removal order are harder to follow than they need to be. Give the parameters and locals names that say what they hold, and leave behaviour unchanged, so the class reads clearly next to LinkedEntryMap.

OrderedCache keeps a HashMap index from key to Node on top of LinkedEntryMap. findNode reads the index. removeEntry calls super.removeEntry, which finds the node through findNode, and only then drops the index entry. put returns the existing node's value if the key is already present. Otherwise it appends a new node at the tail, setting head if the list was empty, and records the node in the index. The logic is sound. The problem is the names: obj, obj2, node2, and a local called findNode that shadows the method name. I am renaming to key, value, existing, last and index, and matching the parameter names in LinkedEntryMap's findNode and removeEntry.

The renames have to keep the order of operations exactly as it is. If the index entry were removed before the super call, findNode would miss the node, so the existing comment stays. The local index shadows the field, but it is assigned from this.index, so it is harmless. A test should pin down four things: put on an existing key returns the old value and does not move or replace the node; put on an empty map sets both head and tail; removeEntry returns the value and clears the index; and iteration order follows insertion order.